Server error codes for session and chat states (for example 11014 and 11015) are written as raw numbers in several activities. The library screen's close-on-session-end check is hard to read and easy to get out of step with the others. These codes should be named and defined in one place.

LibraryActivity's failureWithCode callback finishes the activity and returns true when the code is 11014 or 11015, and returns false for any other code. HomeActivity, ChatActivity and ChatActivityOld check the same numbers, and also 11013, 11016, 11017 and 11025, each as its own literal. Nothing ties a number to its meaning. A typo or a server-side renumbering would have to be found and fixed in every file separately.

I'll use shared constants in com.nornetec.data.content.Config, next to BundleExtra. 11014 becomes SESSION_EXPIRED and 11015 becomes SESSION_CLOSED, matching how the other activities treat them. Keeping per-class constants would only spread the duplication further. The comparisons in LibraryActivity test the same values as before, and the finish() call wrapped in try/catch stays as it is, so behaviour is unchanged. A test should confirm that 11014 and 11015 still close the screen and return true, and that any other code still returns false.